When the restaurant detail screen is rotated, the menu tabs break. The system re-creates the menu fragment on its own, but that fragment only has a constructor that takes arguments, so the system cannot build it or give it back its mode. After a turn, the first tab should show the same menu items as before, for example "Bakso Urat" and "Mie Ayam Bakso" for the bakso restaurant.

Today `MakananFragment` has only the constructor taking `resto_makanan`, `kategori_menu` and the activity. It stores `mode` and `search` in fields, and the "ValidFragment" lint check is suppressed. The class comment already admits the problem: when the system re-creates the fragment, it needs a public no-argument constructor and cannot pass mode or search. So after a rotation the pager's fragment either can't be instantiated or comes back with an empty `mode`, and `getData()` has nothing to work with. I'll add an empty public constructor for the system. The existing constructor will also put `mode` into an arguments bundle. Arguments are kept by the fragment manager across re-creation, so this is better than saving the value in `onSaveInstanceState` myself. In `onCreateView` I'll read `mode` back from `getArguments()` before `getData()`, so it works both on first creation and after a rotation. I'll update the class comment to match. Whether `search` also needs to survive still needs a look.

For a test, I'll open the bakso restaurant and select tab 0, then call `recreate()` on the activity controller. Then I'll fetch the re-created fragment by its pager tag, "android:switcher:" plus `R.id.detailresto_vp_1` plus ":0". I'll wait until its `fmakanan_recy_list` has two rows and assert the names "Bakso Urat" and "Mie Ayam Bakso".